The month view's content wrapper and the month grid it feeds use field and parameter names that do not match what each slot carries. The ArrayList the wrapper keeps as "events" is really the weekday names, "holidays" goes into the events slot, the first two ints are called startOffset and monthValue, and the grid names its last flag isTablet. Anyone reading or changing this code is misled about which value is which. Names should match their content on both sides, with rendering unchanged.

Right now MonthContent stores nine values (startOffset, monthValue, date, onDateChange, events, holidays, dayLabels, eventsByDate, showHolidays) and passes them in that order to CalendarViewKt.MonthGrid. MonthGrid's own parameters are year, month, selectedDate, onDateSelected, weekdayNames, events, reminders, labelsByDate, isTablet. The positions line up, so the grid gets the right data. But the names disagree slot by slot. The wrapper's ArrayList "events" lands in weekdayNames, "holidays" lands in events, "dayLabels" in reminders, and "eventsByDate" in labelsByDate. The wrapper calls the boolean showHolidays while the grid calls it isTablet, yet the grid only hands it on to CalendarDayCell. The two leading ints have a different pair of names on each side. The data flow is fine. The trouble is that no name can be trusted.

I want one vocabulary on both sides: monthIndex, year, weekdayNames, events, reminders, labelsByDate, showSpecialDays. In MonthGrid this means renaming the first two parameters to monthIndex and year and keeping their positions, including in the MonthDates.firstDay call, so what that call receives does not change. I also rename isTablet to showSpecialDays and update the comment about moving that slot's bits. I'm renaming rather than reordering arguments, because reordering would touch the change-flag bit layout in dirty and the skip mask, and nothing here needs that. MonthContent's constructor parameters and fields follow the same names. The unused kind argument stays unstored. Any other callers that construct MonthContent by position keep working, though they still need a look for misleading local names.

A test should confirm that MonthContent hands each constructor argument to the matching MonthGrid slot. It should also confirm that a rendered month looks the same as before: the same first day, weekday header, events, reminders and labels per date, and special-day display toggled by the boolean.